The edition address screen still calls the shared loader-overlay helper by its old name. Now that the helper's name has changed in the shared utilities, this screen should use the current name. That keeps the module building, and the screen keeps showing the loader while loading and hiding it on success.

Today the address view model's resource handler posts to overlayData from EditionTSPUtils.createLoaderOverlayData. On SUCCESS it passes false, and on LOADING it passes true. ERROR has its own branch, where the error overlay's retry refetches the address page. The helper is probably being renamed to createLoadingOverlayData in EditionTSPUtils, and I still need to confirm that. Either way, the old name here would stop compiling. I'd rather switch the call sites than keep a deprecated alias under the old name, because an alias leaves two names for one helper.

Behaviour should not change: the same booleans go to the same helper, and the ERROR branch stays as it is. I still need to grep the project for other callers of the old name. A test should check two things: a LOADING resource posts overlay data with the loader shown, and a SUCCESS resource posts overlay data with it hidden.